Tapping a network row in the Wi-Fi scanner opens the password dialog with the wrong name. The name comes from the status text instead of the network's SSID. The dialog needs to show the real network name, because the password gets saved and used under that name.

In action 0, WifiClickListener reads wifi.statusText, strips its first and last character, and uses the result as the network name for the password dialog built from dialog_get_password. That text is the status line, not the SSID. So the name that probably reaches the dialog, and later the saved connection and the connect step, is wrong. The stripping is there because the SSID is displayed in quotes, as in "\"Home\"". That only makes sense for the SSID field, so the fix is to read wifi.ssidText instead. I won't add a separate SSID lookup from WifiManager. The displayed field already holds what the user tapped.

The substring still throws if the text is shorter than two characters. The fix leaves that as it is, and I'm updating the comment to match the new source. It's probably worth checking that ssidText is populated before this listener can fire. A test should check that an SSID displayed as "\"Home\"" comes through to the dialog as Home, whatever the status text says.